The method that loads a user's friends sorted by alphabet, with the "#" group at the end, sometimes returns null instead of a list. It can also return a list missing the "#" friends. Callers should always get a list, empty if there are no friends.

Right now the method assigns the letter-group query straight to result, then runs the "#" query and calls result.addAll(lastList). Every failure is swallowed by the empty catch, so what callers get depends on where it fails. If the first findAll returns null, addAll throws and result stays null. If the second returns null, addAll(null) throws and result keeps only the letter groups. If the second query throws, the same partial list is returned.

I'll keep both queries in locals, firstList and lastList. Only after both have run do I add each one to result, skipping any that is null. That keeps "#" last, treats a null query result as empty, and means a throw from either query leaves nothing added. This depends on result already being an empty list before the try, so I need to check its declaration. A test should cover: a null first query, a null second query, the "#" rows coming last, and a throwing query giving an empty list rather than null or a partial one.